Several screens hold the launching Intent, and other values, in local variables with misspelled names: entityIntentr, eitityIntent, intentt, strDmsOrderDetailse, strOderIdNew. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour must stay exactly the same.

In CreateOrderInovoice's onCreate, the result of getIntent() goes into a local called entityIntentr. That local is then read twice, for the "createOrderinvoiceData" and "callingIntent" extras. The trailing "r" is a typo. Sibling classes such as Create_Customer_Address and Create_Customer_Info spell the same idea as "eitityIntent", so readers cannot search for one consistent name. I want entityIntent everywhere. I'm only renaming locals, not fields and not the extra keys, because those keys are a contract with Create_Order, which puts "createOrderinvoiceData" and "callingIntent" on the intent it sends.

The variable is final and local to the method, so renaming it touches just its declaration and the two reads. Nothing outside this method can depend on the name. The same cleanup probably belongs in Create_Order's dialog and loop locals as well, and those renames need to stay local in the same way. A test only needs to confirm that the extras are still read from the same keys, and that invoice mode still gets its JSON.